The alarm service picks its work by comparing the "task" extra against the bare numbers 4097, 8208, 8209 and 8210. The senders put the same numbers into their intents. Nothing ties the two sides together, so a typo or a renumbered value quietly stops reminders from refreshing. The service and its senders should use shared named task codes, and the service's behaviour should stay exactly the same.

Today `onStartCommand` in AlarmStartService reads the "task" extra with a default of -1 and switches on it. 4097 and 8208 start the freshenRemind, alarmTask and freshenSutiRemind threads. 8210 starts only freshenRemind, 8209 starts only freshenSutiRemind, and anything else falls to default. AlarmReceiver sends 8208 as a literal. I plan to point the cases at named constants: BootReceiver.BOOT for the boot code, and ClockConstant.Task.FRESHEN_ALARM, FRESHEN_REMIND_ALARM and FRESHEN_SUIT_ALARM for the rest. The receiver will send ClockConstant.Task.FRESHEN_ALARM instead of its literal. I'll reuse the boot code where BootReceiver already keeps it rather than copy it into ClockConstant, so there is one source for it.

The case labels need these to be compile-time `static final int` values, and they must be distinct, or the switch won't compile. They must also keep the old numbers, so I still need to check that BOOT is 4097 and that the three Task values are 8208, 8210 and 8209. A test should send each code and confirm which threads start, and confirm that -1 or any unknown value starts nothing.